BootReceiver_MembersInjector is typed against the unclear names ec.a_2 and vg.a_2 rather than the standard injection interfaces. It should implement Dagger's MembersInjector and take a javax.inject.Provider, so it reads plainly and matches the session factories being updated alongside it.

Today BootReceiver_MembersInjector implements ec.a_2<BootReceiver>. It holds a vg.a_2<SharedPreferences> field, and both its constructor and its static create method take that vg.a_2 type. Two different types share the simple name a_2, so one is imported and the other is written in full. That makes the class hard to follow. It also clashes with SessionManager_Factory and SessionRepository_Factory, which are moving to dagger.internal.Factory and javax.inject.Provider. Since vg.a_2 sits exactly where those factories use Provider, it is probably the same provider contract. The ec.a_2 supertype, which is generic over the injected class, probably plays the members-injector role.

I'll import dagger.MembersInjector and return it from create. I'll write javax.inject.Provider fully qualified in the field, the constructor and create, which keeps the import list short. The javadoc and the rest of the logic stay as they are. Anything that passes a vg.a_2 into create still needs a look, because it must hand in a Provider now. A compile check plus a test that the injector sets sharedPreferences from the provider would pin this down.